The head-inspector jobs test stops at the deferred-compensation screen. It never checks that a foreman's routine package offer loads and shows its per-square-metre price, or that the standby community page shows its address. Because of that, breakage in these two screens would go unnoticed. The test should cover both through the stubbed backend. It should also run under whatever application the build configures, not a hard-coded one.

Right now HeadJobsTest forces `application = BaseApplication.class` in its Robolectric `@Config`. After the offer screen, the scenario moves on to the home tabs once it has asserted the `project/getDelayPay` pid. I'll drop the forced application and keep only the `ShadowDexFileFromClassPath` shadow, so the test boots the project's real application. That probably means checking that nothing in the test relied on BaseApplication's particular setup. After that, the `BaseApplication` import has no use.

For the new coverage I'll stub `project/getTotalQuotedPrice` with gangerId 7 and priceType 2, and stub `project/getPackagePrice` with unitPrice 800. Then I open the "张工长" row under `ll_price` and go into `rl_routine_offer`. The page should show "800.00元/平方米", which pins down the two-decimal formatting. I'll also assert that the package-price request sends `gid` = 7. That shows the foreman id from the first answer is passed on, not the pid. Last, I open `rl_standby_community_name` from the details activity and expect "文三路1号", which probably comes from the "head" data set; I still need to confirm that. I'll reuse the existing `open`, `row` and `shows` helpers rather than build activities by hand, so the navigation goes through the real click handlers. GangBuildTest gets a matching standby-address check.